Moving configurations in the list doesn't work yet. The move coroutines emit values to a flow collector, passing the caller's continuation explicitly, and they read a snapshot's sort order through a getter-style call. Neither call resolves today. Both need to work so the main list keeps its sortId order.

This file already bridges continuation-passing callers to real suspend functions. removeConfiguration and duplicateConfiguration on ConfigurationRepository each take a raw Continuation and wrap the suspend call in startCoroutineUninterceptedOrReturn. The move coroutines are written the same way. They call emit on a FlowCollector as a plain function that takes the continuation, under the short name l, whose meaning is unclear. They also call getSortId() on ConfigurationSnapshot rather than reading the sortId property. I could rewrite those coroutines as ordinary suspend code, but that would be a much larger change. Adding two bridges in the existing style keeps them compiling with the least churn.

The emit bridge must pass COROUTINE_SUSPENDED straight back to the caller and must not resume anything itself. startCoroutineUninterceptedOrReturn does exactly that, which is why I'm reusing it. The getter simply returns sortId. Nearby code also needs a look: the widget coroutine reading isActive, and y_2.z taking its block as an Object. A test should check that emitting through the bridge reaches the collector, and that snapshots sort by ascending sortId.